After a reconnect, the client starts a new heartbeat daemon while the old one keeps running and calling back into the client, so beats are duplicated. Separately, if the reconnect manager's thread dies without being marked terminated, server-disconnect events are swallowed and the owner is never told. Both should be fixed so connection state is reported reliably.

On reconnect, the code terminates and clears `reconnectManager`, then assigns a fresh `HeartbeatDaemon` to `fbHeartbeatDaemon` and starts it. Any earlier daemon is just overwritten. It still holds `this` as its listener and keeps running, so stale heartbeats pile up. Before creating the new one, I'll detach the old daemon's listener and then interrupt it. Detaching first means a beat already in flight can't reach us. Interrupting alone might leave a last callback.

In the disconnect handler we return early whenever `reconnectManager` is non-null and not `terminated`. That assumes the manager will report back. If its thread has already ended without setting `terminated`, nobody ever notifies `fbAppListenerServerConnListener`. I'll also require `reconnectManager.isAlive()`, which probably means the manager is a Thread; that is worth confirming.

Tests should check two things. After a reconnect, only one daemon delivers beats. A disconnect that arrives after the manager's thread has exited reaches the owner listener.